Move-in requests carry their edge-case codes as integer values, but the status text, document requirement and inactive-consumption checks compare those codes against the ErrorCode entries themselves. As a result, requests flagged for inactive consumption, forced move-out upload, deposit thresholds or long power disconnection probably never match. The wrong status text shows, the document prompt can be skipped, and the inactive-consumption alert and Preferences routing may not fire. Every check on these edge cases should recognise the codes the backend sends, so users see the right status and follow the right next step.

Today `MoveInStatusHelper` decides the status text through `when` branches. Each branch asks whether `edgeCaseCode` contains a given `ErrorCode` entry. It does this for `MoveInInactiveConsumption` in both `bindMoveInStatus` and the second binding function, and for the four document-related codes in `requiresDocument`. `edgeCaseCode` holds integers, not `ErrorCode` values, so these membership tests compare unlike types and probably never succeed. The inactive-consumption branch then fires only through the last-read or consumption-change flags, and `requiresDocument` falls through to the `powerType == "CantFindAddress"` check alone. The root cause is that each check compares the enum rather than its numeric code.

I could change the type of `edgeCaseCode`, or add a helper on the model that takes an `ErrorCode`. The smallest consistent fix is to compare against the code itself at each call site, as `ErrorCode.X.code.toInt()`. That leaves the model and its serialization alone and matches how the callers read the codes. The same comparison appears in `NextButtonRouter` and `NextButtonAction`, so I convert those too. Otherwise the status text and the navigation would disagree about whether a request is inactive-consumption. In `NextButtonAction` I also need the move-out test to read `moveInRequest.moveFlowType == "MOVE_FLOW_MOVE_OUT"` instead of `isMoveOutFlow`. I should check for any other `contains(ErrorCode.…)` uses across the project.

Null handling stays the same: a null `edgeCaseCode` still gives null from the safe call, which is not `== true`. The branch conditions themselves do not change. The first branch still excludes `miStreet == "CTFA"` and a missing `miDate`. The second branch still catches the inactive or last-read cases that the first one rejected. `toInt()` throws if a `code` string is not numeric. I should confirm that every `ErrorCode` referenced here has a numeric code, because otherwise this crashes at runtime rather than silently failing to match.

Tests should build a `MoveInRequestModel` whose `edgeCaseCode` holds the integer for `MoveInInactiveConsumption`, with a non-"CTFA" street and a date. They should assert that `bindInactiveConsumption` runs. Without the date, or with "CTFA", they should assert the document branch is taken. Each of the four document codes should make `requiresDocument` true. A null or empty `edgeCaseCode` should leave every edge-case branch unmatched.